When an order that already has a stored origin-weight photo is opened again, the user can delete that photo and save the weights without adding a new one. The order should then end up with an empty photo URL, so the deleted image no longer stays attached to the order.

In the save path of YFInputActivity, a new photo is uploaded as the "file" part. With no new photo, the "file" part is added with null, and nothing tells the server what should happen to the image already stored. So deleting the stored photo in the screen and saving probably leaves YF_URL on the order unchanged. I plan to send YF_URL explicitly in the no-new-photo branch: the current value when a stored image is kept, or an empty string when it was deleted, using StringUtils.isTrimEmpty so blanks count as empty. The alternative of skipping the parameter entirely is what we have now, and the server can't tell "keep" from "remove". I still need to check that the delete action actually clears YF_URL.

In OriginWeightTest, after the first save I'll reopen YD0004 and wait for mYFInputImgDelete to become visible. Then I'll tap it, confirm the dialog with 确定, and save. The test should assert that YF_URL is now "".